The SDK's logging class in com.talmetec.log carries the odd name Logger2. No other logger appears alongside it, so the suffix suggests a second logger that doesn't exist and makes call sites read awkwardly. It should be renamed to plain Logger across the SDK, with every caller updated. Logging behaviour must stay exactly the same: same tag, same debug-mode gating, same messages.

Today the tracking SDK logs through Logger2, a static utility with the tag "DataAgent". Its debug and info output only appears in debug mode, while warnings and errors always print. In AppTracker it is used only for the debug messages in the first-start-time backup logic, which checks whether the file-cached firstStartTime is zero and whether DbCache holds a value under "__first_start_time_" plus the appId. SdkEnvironment, EventJsonBuilder, DbCache, ConfigLoader, RegistrationReporter, DeviceInfo and HttpRequester call it the same way. The "2" means nothing to a reader, so I'm renaming the class itself to Logger. I'm not keeping a Logger2 alias or wrapper, because that would leave two names for one thing. That makes this a mechanical rename, and every import and call site has to move in the same step or the build breaks.

In this file only the import and the four Logger.debug calls change. The message text, the branch conditions and the Long.parseLong path all stay as they are. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old class name, to make sure nothing refers to Logger2. I also need to check that no file imports a different Logger, such as java.util.logging.Logger, that would now clash. There is no new behaviour to test. Compiling the project is the main check, and an existing logging test, if one exists, should still see the same tag and the same debug gating.